The brick data binder mapper does not line up with the androidx data binding API. Its overrides carry unclear names (`a`), and its dependency list starts with an unclear `jh` mapper. Because of this, the class does not plug into the library's real `DataBinderMapper` contract. I want it to override the library's actual methods and depend on the library's base adapters mapper, so brick layouts resolve their bindings through the standard data binding machinery.

Today the class extends `DataBinderMapper` but overrides three methods all named `a`. Two look up a binding for one root view or for an array of views by layout id. The third returns the list of dependent mappers and begins with `new jh()`. The library's matching methods are `getDataBinder` for a single `View`, `getDataBinder` for a `View[]`, and `collectDependencies`. So the `@Override` annotations on `a` probably do not match anything, and the library never calls this mapper. I will rename the three overrides and import `DataBindingComponent` and `DataBinderMapper` from `androidx.databinding`. I will replace `jh` with the library's base adapters mapper. I write that one fully qualified as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, because a different class named `DataBinderMapperImpl` lives in the `unnamed` package, and a plain import could collide with it.

The lookup logic itself stays as it is. A layout missing from `layoutIds` reads as 0 and falls through to null. The array variant still checks for null or empty views, and still throws "view must have a tag" when the layout is known and the first view has no tag. The list capacity of 6 and the order of the mappers after the first also stay. `AppDataBinderMapper`, the widgets mapper and the binding impls get the same renaming to library names. A test should pin down three things: an unknown layout id returns null, a known layout whose first view is untagged throws, and `collectDependencies` lists the base adapters mapper first, followed by the others in their current order.